The inventory loader methods cast the result of `dbObj.get()` to `ViewInventory` even though the `DbObject` is already typed for `ViewInventory`. The casts are noise and hide what the generic types already guarantee. We want the loaders to return the lookup result directly, with no redundant casts, and with the same behaviour as today.

Each lookup in `InventoryLoader` builds a `DbObject<ViewInventory>`, sets a query such as `QUERY_LOAD_OPENING_BATCH` or `QUERY_LOAD_BY_INV_ID_PRICING_ID`, binds its parameters, and then returns `(ViewInventory) dbObj.get()`. Because the variable is declared as `DbObject<ViewInventory>`, `get()` probably already returns `ViewInventory`, so the cast does nothing. If `get()` returned a raw `Object`, dropping the cast would break the build, so I need to confirm the signature of `get()` first. I am removing only the cast on the return. The unchecked construction `(DbObject<ViewInventory>) new DbObject(ViewInventory.class)` stays as it is, because it is a separate concern.

The same cleanup is being applied across the related loaders (`getAll()`, `getList`, `Result.getModel()`), so I am keeping this file consistent with them. Behaviour does not change: the returned object and any null result are exactly the same. The existing tests on these lookups should still pass, and compiling cleanly is the main check.